When a program has never been watched, casting it from the expanded controller does nothing: the saved-progress request fails, and only a stack trace is printed. It should start casting from the beginning, the same way the local player handles a program with no progress.

Right now castSelectedProgram in ExpandedControllerPresenter asks for the program's saved progress. On success it hands the position to onProgramPulseReceived. Every error goes to a handler that only calls printStackTrace, so the view never hears back. A program with no saved progress probably comes back as a 404. That puts a perfectly normal case, a never-watched program, down the failure path, and nothing gets cast. The fix is to treat a 404 as "no progress" rather than as an error. I plan to check whether the throwable is a retrofit HttpException with code 404, and if so call onProgramPulseReceived with position 0 and the same program and videoInfoList.

Every other error keeps its current behaviour. That covers other HTTP codes, network failures and non-HTTP throwables, which still only print the stack trace. I'm not catching everything, because that would start a cast from zero for users whose real progress simply failed to load. The KDoc on castSelectedProgram needs updating to describe the 404 case.

A test should pin down three cases. A 404 HttpException leads to onProgramPulseReceived with 0. A 500 does not cast. A plain IOException does not cast.